The filter screen's code uses local variable names that misdescribe what they hold, which makes it hard to read and easy to misuse. In onResume, the variable called userType actually holds the whole login-details object, so the code reads userType.userType and userType.id. In the spinner selection handlers, a variable called name holds the JSON form of the selected spinner item, not a name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now onResume fetches AppUtils.getLoginDetails() into a variable named userType, then branches on userType.userType being "AO" or "RO", ignoring case. It hides the zone, RPM and image widgets that don't apply to that role and calls presenter.getData with "STOCKIEST" or "RPM" and userType.id. The doubled userType.userType is the clearest sign of the problem: the variable is the login details, not the user type. I'll call it loginDetails, so the checks read loginDetails.userType and loginDetails.id.

In onZoneSelect, onRpmSelect and onStockSelect, the selected spinner item is serialised with Gson().toJson and kept in a variable named name. It is then parsed back into a FilterMaster, and onZoneSelect and onRpmSelect read its id. The variable is a JSON string, so json is the honest name. I'm keeping the round-trip through Gson itself. It is how the code reads fields from the spinner item whatever its runtime class, and replacing it with a direct cast would be a behaviour change, not a rename. The same goes for the surrounding null-safe let blocks. I keep their structure and only change the identifier they refer to.

The cleanup isn't confined to this screen. In the feedback activity, a local named loginView actually holds the user type string and gets the name userType. In the order management activity, partNo and partNo_ become partSpinner and selectedPart, and the editOrder parameter orders becomes order, since it is a single OrderManagement. editOrder is an override, so I should check that renaming its parameter doesn't clash with callers that use named arguments. Kotlin warns when an override's parameter names differ from the interface's, so the OrderManagementView declaration probably needs the same rename. Every use inside each method body has to follow its variable. A missed reference would simply fail to compile, which keeps the risk low.

Because nothing observable should change, a test only needs to pin down existing behaviour. For an "AO" login, the filter screen should hide the zone and RPM controls and request "STOCKIEST" data with the login id. For an "RO" login, it should hide the zone controls and request "RPM" data with the login id. Selecting a zone or RPM entry should request "RPM" or "STOCKIEST" respectively, using the selected item's id. If those calls to presenter.getData are the same before and after, the rename is done.